The modal activity and several related screens call library APIs through short, unclear names, such as `d(...)` on colour observables, `a()`/`b()` on the fragment manager and its transactions, and a colour pair typed as `android.support.v4.g.h` with fields `a` and `b`. Nobody can tell at a glance whether a `b()` commits a transaction or flushes pending ones, or which colour a field holds. The code should read with the standard fragment, pair and observable API names, and behave exactly as it does now. Status bar and toolbar colouring, fragment setup and toolbar visibility must not change.

In `ModalActivity.onCreate`, the activity subscribes to `appColorsObservable` with `d(...)`: once for the status bar when `Utils.isAtLeastL()` holds, and once for the toolbar. It adds the requested fragment to `R.id.content_frame` through a chain of `a()`, `a(id, fragment)` and `b()`. Later it calls `fragmentManager.b()` again before the second `setupTitle`. The colour callbacks take an `android.support.v4.g.h` and read `.a` for the status bar colour and `.b` for the toolbar tint and title colour. Every one of these names hides what the call does.

The risky part is that one short name stands for different things on different receivers. On the transaction, `b()` is the commit. On the `FragmentManager` itself, the lone `b()` has to be `executePendingTransactions`, which makes the added fragment available before `setupTitle` runs again. `a()` is likewise overloaded. It is `beginTransaction` on the manager, `add` on the transaction, `findFragmentById` in `ModalEventActivity`, and `addOnBackStackChangedListener` in `ModalEventActivity` and `GuideActivity`. In `switchContent`, `b(id, fragment)` is `replace` and `a((String) null)` is `addToBackStack`. So I map each call from its receiver type and argument shape, not from its letter. Renaming mechanically by letter would silently turn a flush into a second commit.

I keep the exact calls the code uses now and don't swap in look-alike alternatives. `GuideActivity` ends its transaction with `c()`, which is `commitAllowingStateLoss`, not plain `commit`, and I keep that distinction. For the pair, `.a` is `first` and `.b` is `second`. The status bar keeps using the first value and the toolbar keeps using the second, so the two colours don't swap.

The same vocabulary appears in the other files, so they move together. `ModalEventActivity` has the same colour and fragment calls. `ProfileSettingsFragment` uses `rx.e_2` as the observable type, and its blocking read `t().a()` becomes `toBlocking().first()`. `GuideActivity` has `i()` on the config stream, which becomes `first()`, followed by `d` for `subscribe`. More files are affected as well, and I still need to search the rest of the project for these short forms so nothing is half converted. The compiler helps me here, because every unresolved name will surface at build time.

A test should confirm there is no behavioural change. A new modal launch should add exactly one fragment to `content_frame` and run pending transactions before the title is set again. A fragment whose `hideSystemToolbar()` returns true should leave the toolbar `GONE`, and that state should survive recreation. When the colour pair emits, the status bar should get the first value and the toolbar icon and title the second. The icon should be `ic_back` when `navigate_up` is true and `ic_close` when it is false or missing.